The game report code, along with the same-screen game controller, its window and the user info refresh task, still casts to the interface type every time it looks up a service or module, for example `((IGameInfoService) ...getService(IGameInfoService.class))`. These casts are noise and make the long token lines hard to read. The lookups should read as plain typed calls, and behaviour should stay exactly the same.

In `SimpleGameReport`, three report builders compute the "token" value the same way. If `ServiceManagerProxy.getServiceManager()` is null they put null. Otherwise they fetch `IGameInfoService` and call `getAlgorithmTokenUrlencode()`, with an explicit cast around the lookup. The cast is only needed if `getService` returns a raw or untyped value. The other call sites I'm touching drop the same cast: `getService(IGameService.class)`, `getService(IGameAudioService.class)` and `KvoModuleManager.getModule(UserInfoModule.class)`. That suggests these lookups probably hand back the requested type through a generic signature, and I still need to confirm that before removing the casts. If one of them is still untyped, removing its cast breaks the build, so checking compilation is the real test.

I'm not wrapping this in a new helper or changing the null handling. The null check on the service manager stays exactly as it is. The lookup result is still dereferenced without a check, so a missing service fails in the same place as before, just without a cast step first. A test should pin down that each report event still carries the same token value when the service is present, and still carries null when the manager is null. The same-screen controller flows (reordering often-played games, version check, download) should also behave unchanged.